In the dynamic link bottom sheet, tapping an action that should open another screen does nothing. For example, "log out and register" on an adult's code should log out and open the tenant sign-up. Bottom sheets' view models need their navigation requests carried out, the same way full screens already do.

BaseBottomSheetFragment only observes dismissEvent on a BaseEventViewModel, which closes the sheet. Its navigationEvent goes unobserved, so a sheet's view model can post a NavigateAction and nothing follows. The screens' base, BaseEventFragment, handles this through EventObserver kind 3. I'll mirror that behaviour here rather than route the sheet through a fragment's own NavController. A sheet lives outside the activity's nav hosts, so I resolve controllers with Navigation.findNavController(requireActivity(), id). When popBackStack is set, I pop on popNavHost first, then navigate actionId with the bundle on actionNavHost. Values that aren't NavigateAction are ignored, since other event kinds may share the channel. I observe with the fragment as owner, matching the dismiss observer.

A Robolectric test should send an adult's link code to the bottom navigation and wait for the DynamicLinkBottomSheet. It then clicks the "log out and register" label and asserts the top nav host reaches tenant_register_fragment with the stored JWT cleared. The test host's launch should also wait until the splash has routed on.